When the app starts, the server config (ad settings and customer-service contacts) is never fetched. The VIP page therefore shows empty or stale service QQ and WeChat contacts, and chapter-end ad settings stay at their defaults. Each start should load that config once, so the VIP page shows the current contacts and ads follow the server's settings. A test should cover this start-up path.

Today, App.onCreate finishes by registering the activity tracker and never asks the backend for about/config_v3, so AppConfig.adConfig stays whatever was saved or the bare default. I'll add a single AboutRepository().config request at the end of onCreate, delivered so that a non-null data replaces AppConfig.adConfig and a failure is only printed. That means a missing or failed response keeps the previous config instead of wiping it. I'd rather fetch once per start than from each screen that reads adConfig, because the splash, the reader's ad pages and the VIP page all read the same object. Fetching it once at start keeps those reads cheap and consistent.

Other code has to follow. The reader tests probably need adConfig set as the start would set it, since a non-member now seems to get an ad page at the chapter's end and positions shift. The StartApp harness has to bring up its server before Robolectric creates App, so the start request reaches it. In AppStartTest I'll reset the backend and clear adConfig to a bare Config, then call app.onCreate. Next I'll wait until serviceQQ is filled and open VipActivity. Finally I'll assert the agreement text contains "客服QQ：800012345 微信：manhua_kefu", which pins both the fetch and its use.